The local package installer cannot be driven on its own. Whoever opens a picked package file has to create the work directory, set the copying state and launch the coroutines themselves, and the same goes for installing once the user confirms. The installer also no longer lines up with the reworked file helper, the package model, the install result types and the OBB copier. I want the UI to hand the installer a URI, with any earlier request replaced, and later hand it the confirmed ready state. The installer should own the coroutines, and the whole flow should build again.

Right now the class exposes `startLocalInstall(apkUri, cacheBase)` and the install step only as suspend work. Something outside has to pick a work directory, assign `workDir`, publish a copying state and keep track of the job. The constructor calls `cleanupStaleCache()`. That function only clears the cache while `workDir` is null, which it always is at construction. Its name no longer says much, so I am renaming it `ensureCacheDir()` and leaving the body alone.

The main need is two plain entry points. `start(apkUri)` first calls `reset()`. It then builds a directory under `cacheDir` named from `System.currentTimeMillis()`. Under `mutex` it sets `workDir` and publishes `CopyingState(requestUri = apkUri)`, so the UI sees copying at once. Only after that does it launch `startLocalInstall` on `scope` and store the result in `job`. `install(ready)` launches `finishInstall(ready)` the same way. I keep this on the class's own scope, not a caller scope, so cancellation and cleanup stay with `reset()`. Setting the state before the launch matters. `failInstall` compares against the expected URI, so a late failure from an older request should not overwrite a newer one. Two starts in the same millisecond would get the same directory name. That seems unlikely, but `reset()` deleting the old directory then matters, and I still need to check what it cancels and deletes. `install` simply overwrites `job` without a reset, which is fine while only one phase is in flight.

The rest is adapting to collaborators that changed shape. The file source now exposes `resolveAllowedUri` and its context as `app`. The metadata fallback becomes `FileInfo(null, -1L)`, which keeps the "size unknown" meaning. The cached package context is now `ApkInfo`, which is what `LocalPackage.packageInfo` holds. `signerLoader`, `abiSelector` and `architectureInfo` are now plain function values, so I invoke them directly. `parseAppPackage` takes positional arguments. I need to keep its order as source file, label, signer, output dir, OBB source.

For OBB, the copier now works from the archive. I pass `pkg.sourceFile`, the package name and `pkg.obbFiles`, along with a progress callback. The callback's wrapper type, `x31`, has an unclear name. The lambda re-publishes `CopyingObbState` and returns null. The two result types, `na2` and `ma2`, also have unclear names. The first still maps to no warning and the second to `"obb_${result.code}"`.

The APK result now comes back as `InstallSucceeded` / `InstallFailed`, with reasons in `InstallFailure`. The compiler probably no longer accepts the `when` as exhaustive, so the failure branch becomes `else` plus a cast to `InstallFailed`. If some other result type ever shows up, the cast throws. The surrounding `catch (e: Exception)` turns that into a toast and `Failed(InstallFailure.SessionFailed)`, while `CancellationException` is still rethrown. `UserCancelled` keeps mapping to `Cancelled`. Other call sites that construct this installer or read these states probably need the same renames, and I still have to find them.

Tests should pin down several things. `start` publishes `CopyingState` with the given URI and sets a fresh `workDir` before any copying. A second `start` replaces the first, and the first request's failure cannot overwrite the state. A user-cancelled install yields `Cancelled`, not `Failed`. A failed OBB copy shows up as an `obb_<code>` warning on `Installed`, and a skipped one gives no warning. A metadata failure still proceeds with size -1.